The drop-table path in SapHanaDriver is hard to read. Its locals have meaningless names like ct, ty and cd, and it has a redundant (String)null cast. The maintainer wants it tidied so it reads clearly, with behaviour exactly unchanged. This matches the readability cleanup going on in the related classes.

Right now the method tries getColumns with the catalog, schema and table and a cast null. Any error counts as the table being absent. If columns come back, exists is set. Then it builds a DropStatement for the schema, writes it through a SqlWriter, wraps the SQL in a StatementRequest with 1, and calls executeCommand with null and 0. The names ct, ty and cd say nothing about what they hold, and the (String)null cast adds noise. I'm renaming them to drop, writer and command, which mirrors the renames elsewhere such as schemaOnly and keyToCacheName.

The cast could matter if getColumns were overloaded for that last argument. I probably need to check there is only one candidate, otherwise the uncast null becomes ambiguous or picks a different overload. Everything else is a local rename, so the SQL produced and the call sequence stay the same. A drop test, for a present table and an absent one, should pass without changes.